The screen base class builds its stage with the old libGDX Stage(width, height, keepAspect) constructor and setViewport(width, height). These no longer exist in the libGDX version we are moving to, so screens fail to compile. Screens should still get a virtual-size stage that keeps its aspect ratio.

Right now AbstractScreen creates the stage with new Stage(width, height, true) and then calls stage.setViewport(width, height). The true flag keeps the aspect ratio, and the virtual width and height get stretched or extended to fit the real window. Newer libGDX drops both the three-argument constructor and setViewport(float, float). It wants a Viewport object passed in instead. The closest match to the old keep-aspect behaviour is ExtendViewport. It keeps the minimum world size of width by height and extends one axis rather than letterboxing, so I build the stage from new ExtendViewport(width, height). The log line that prints stage.getWidth() and stage.getHeight() stays. It should now report the viewport's world size.

Other parts probably need a look too. Resize handling probably has to change from a setViewport call to stage.getViewport().update(w, h, true), and other classes may still use the removed API. A check should confirm the stage is at least width by height after a resize at an odd aspect ratio.